The class that describes a result column is named ConnectionSettings. The name suggests connection configuration, so readers of ArrayResultSet, the statement and row-cache code are misled about what getColumn returns. It should carry a name that says it describes a column, with no change in behaviour.

Today ArrayResultSet pulls a ConnectionSettings from columnInfo.getColumn in three places. One reads buildNumber to fetch a value. One reads versionCode and minorVersion to type getObject. One handles an update. The class's own doc describes per-column data such as strictMode and converter, so the name is simply wrong. The code also suggests a lighter option: leave the class alone and only fix comments. I'd rather rename the type itself to ColumnDescription. A rename is purely mechanical, and the type name is what every caller reads.

The rename has to reach every reference, including a few beyond the ArrayResultSet uses:
- the class and its constructors
- ResultData's add and getColumn and its cast
- the LobOwner and RowsetMetaData signatures, and AbstractStatement's implementations
- ExecutionParameters
- the cast in ChecksumResultSet
- UpdatableRowCache, including bindParameter
- the fully qualified name in RowSpool
- comments that mention the old name

The fields with odd names, such as userName, password and versionCode, keep those names, so field access doesn't change. The only real check is that the project compiles, and probably a grep for any leftover ConnectionSettings references.